When a project is renamed, its files are rewritten line by line using a list of regex constraints. Today only the first constraint is ever tried on a line containing the old name, even when its pattern does not fit that line. Later constraints that would match never apply, so those lines keep the old name.

In the per-line loop in ProjectRenameHelper, the check is only whether the line contains oldName. If it does, the first constraint's pattern (with % replaced by the quoted old name) goes into replaceFirst and the loop breaks. When that pattern doesn't match, replaceFirst changes nothing, yet the break still fires, so later constraints are never tried. The intent is at most one replacement per line, taken from the first constraint that actually fits.

I'll build the quoted regex once per constraint and keep the contains(oldName) guard. I'll also require that Pattern.compile(regex).matcher(tmp).find() succeeds before replacing and breaking. find uses the same search as replaceFirst, so a match means the replacement does fire. Lines without oldName stay untouched, and the names are still inserted literally through Pattern.quote and Matcher.quoteReplacement. The test should set up a first constraint that misses a line and a later one that hits it, then check that the later one rewrites the line exactly once.